When following a user succeeds but the follow-up refresh of the local account info then fails, the caller gets an error callback after already receiving a success. A successful follow should be reported only as a success, whether or not the local account refresh works.

In CreateFriendshipTask, createFriendship returns and deliverResult is called with success true. The task then refreshes the local account by calling getCurrentUser, then getUserInfo with the current user's uid and screen name, then updateAccountInfo. All of this sits in the same try block. If getUserInfo throws a WeiboException, or anything throws another Exception (for example getCurrentUser returning null), control goes to the outer catch. That delivers a second result with success false for the same requestId. The caller sees success followed by failure, even though the follow went through.

I wrap only the account refresh in its own try and ignore any exception. The outer catches then handle only failures of createFriendship. Moving the refresh before deliverResult would not help: a refresh failure would still be reported as a failed follow. The cost is that the local account data, such as the following count, can stay stale until the next refresh. A test should make getUserInfo throw after createFriendship succeeds. It should assert that deliverResult is called exactly once, with success true.